Logging in the recording-payload class goes through a logger imported as `l.a.a`, with single-letter calls like `a.i(...)`. It is unclear which library this is, and it is hard to read. Log calls should use Timber by name, keep the same messages and levels, and match the rest of the app.

Today the `RideRecordingData` constructor checks the payload. If it is null, or its length is not `RECORD_DATA_PAYLOAD`, it logs through `a.i(...)` from the `l.a.a` import and then throws `IllegalArgumentException`. The same `l.a.a` form appears in many other classes, such as `ServiceData`, `ProtocolVersionData` and `OemPacket`. There the mapping seems to be `a.b` for debug, `a.i` for info, `a.f` for info and `a.j` for warn. I will replace the import with `timber.log.Timber` and write `Timber.i` in these two places. That keeps the info level and the format arguments exactly as they are.

The checks, the exception messages and the order of log-then-throw do not change. Only the logger they call does. I still need to look at the other classes across the project that use the same short forms, and make sure Timber is a dependency and a tree is planted. A test can pass a null payload and a payload of the wrong length, then assert that `IllegalArgumentException` is thrown with the existing messages.